The record tab's calendar shows each day's records and total, but not the tasks that fall on that day. Picking a day should also list its tasks under the calendar, showing each task's title, a date line and whether it is in progress or completed, plus a task count. A day without tasks should say "当天没有任务". Tapping the task header should open or close the list. The list should follow the selected date, on first display and after a refresh. Users plan work by day, so seeing records and tasks together on one screen matters.

Right now `RecordFragment` wires the calendar, month buttons and the record list, and `loadRecords` runs on date selection and in `refreshRecords`. There is already an extension, `loadTasksForSelectedDate`, that filters tasks to the selected day, fills `taskRecyclerView` with a `RecentItemsAdapter` and, for today, tries to scroll to a just-added task. Nothing calls it, though. It also reads state the fragment does not have: `lastAddedTaskOrder`, and probably `onTaskClick` and the expansion flag as well. So the feature is half in place and does not compile against the fragment.

I will give the fragment the missing state. That is `taskListExpanded`, a nullable `lastAddedTaskOrder`, and an optional `onTaskClick`. Despite its name, `lastAddedTaskOrder` holds the id of the added task. So in the extension I will match on `task.id` rather than `task.order`, and I will fix the comment there to say the same. The extension also calls `isSameDay` unqualified; it should go through `RecordFragment.isSameDay`. I will call the loader once the view is set up, and run it after `loadRecords` inside the same coroutine, both on date selection and in `refreshRecords`. That keeps the two loads in order rather than racing as two separate launches. I do not fold the task load into `loadRecords` itself, because other paths use that for record paging.

For the header, `expandTaskList` flips the flag and rotates `expandIcon` to 180 or 0. It shows the list only when the adapter has items, then posts the existing `RecordListResizer` (with `true, 0`) so the height is set after layout. Otherwise it hides the list. That way an empty day never shows a blank open area. The test expects the list to be visible right after tapping a day with a task, without tapping the header. So the loader probably opens the list itself. I need to check that it sets `taskListExpanded` too, so that one header tap closes the list rather than toggling a stale flag.

The test should pin these down. On a day with records but no tasks, `emptyTaskText` is visible and reads "当天没有任务". On the task day, the records list is gone with "当天没有记录" showing. That day also has one task row, with `taskCountText` reading "任务 (1)", the title "准备材料" and status "进行中". Then a single `taskHeader` click hides `taskRecyclerView`.